The edit-item row mapper can only be built from a whole screen view model, because it reaches into that model's screen state. The other edit-item view model therefore cannot reuse it to list its sections. The mapper should work with just a core client and a busy flag.

Today EditItemBaseViewModel builds EditItemUiStateMapper by passing `this`. Inside, the mapper reads `screenModel.screenState` for two things: the core client that localizes phrases, and the busy flag the title uses. That ties the mapper to BaseViewModel. The other editor, EditItemViewModel, now needs to expose `sections` from its core view model and focus, and it cannot hand over a BaseViewModel.

I will narrow the constructor to the two values actually used: a CoreClient and a `Lazy<Boolean>` busy flag. The busy flag stays lazy so it is computed on first use rather than when the mapper is built; a Kotlin `Lazy` then caches that value. At this call site I pass `screenState.client` and `screenState.itemsLazy`. The combine with the location changes and the `filterNotNull` stay the same.

A test should pin down that the base view model's rows come out unchanged. It should also check that a mapper built from a client and `lazyOf(true)` produces sections and still returns null when the input has no view model.